When I sync on the lube schedule screen, the "please wait" dialog closes after a fixed two seconds, whether or not the cloud sync has finished. On a slow connection the tabs refresh from local data that is still stale, and the new schedules only show up after a later manual refresh. I want the dialog to stay up until the sync has finished, and the upcoming and completed lists to refresh only after that. The lube log screen has the same problem and should behave the same way.

Right now syncData in LubeScheduleHome shows a non-cancelable progress dialog and calls lubeScheduleSync, which hands the pull to a single-thread executor, calls shutdown and returns void. A CountDownTimer of 2000 ms then dismisses the dialog in onFinish and calls initListView on the tab fragments that exist, provided the dialog is still showing. Because nothing ties the timer to the executor, a sync that takes longer than two seconds lets the lists reload before the new data is written.

The smallest fix that fits this code is for lubeScheduleSync to return its ExecutorService. Since shutdown has already been called, isTerminated becomes true once the queued pull finishes. In onFinish, if the executor has not terminated, I call start() again to re-arm the same timer. Otherwise I fall through to the existing dismiss-and-refresh path. This keeps the timer structure and the isShowing guard the way they are. A real completion callback would mean deeper changes to the DB classes, and the same polling works unchanged in LubeLogActivity and LubeLogDB.lubeLogSync, which I update in the same way and whose comments need rewording.

One edge case: if the sync never finishes, the timer keeps restarting, and the non-cancelable dialog stays up. I accept that in exchange for not showing stale data. Also, a restarted timer still fires after the activity goes away, so any cleanup that cancels the timer needs a look. A test should check that the lists refresh only after the executor has terminated, including when the sync takes longer than two seconds.